After the playlist tab host screen is recreated from saved state, for example after a rotation or process restore, its tabs stop refreshing when favorites, user playlists, most played or timeline data change. The lists go stale until the screen is opened afresh. They should update in both cases.

In onCreate of PlaylistTabHostFragment, the code builds the IntentFilter for the four database-update actions and registers mDatabaseUpdateReceiver with LocalBroadcastManager. It does this only inside the else branch that reads the tab position from getArguments(). When the fragment is recreated with a saved state, that branch is skipped, so no receiver is registered. The update broadcasts then reach nothing, and the tabs show stale data. The comment I plan to add says onDestroy unregisters the receiver. Probably it does this on every destroy, so a restored fragment ends up unregistering a receiver it never registered.

The fix is to move the filter setup and the registration out of the branch, so they run on every creation. Restoring mTabPosition from state stays as it is. The registration still uses mActivityReference.get(), so that reference needs to be set before this point on both paths, and I still need to check that. The test should recreate the host activity from saved state, send one of the update actions such as "action_update_most_played", and assert that the visible tab reloads.